The clean-detail fragment calls its preference store, shared-preference object store, logger, event bus and application-context helper through names that say nothing about what they do. Calls like u3b6.Ԭ().ކ(...) or u7ea.Ԭ(...) make the scan, cache and clean flows hard to read and review. Sibling screens are moving to readable helper names at the same time. This fragment should use those same descriptive names so that the code states its intent. Behaviour must not change: the same preference keys, stored values, posted events, logging and process kills as today.

This fragment reaches five helpers through unclear names. u3b6.Ԭ() returns a preference accessor: ކ writes longs, ֏ reads a long with a default, ށ reads a string, and u3b6.ؠ() hands back the raw MMKV store. u6cb is a static store for serialized objects, strings and booleans (ԫ, ؠ, ԯ, ހ, ށ). u547.Ϳ logs under the "XYZ" tag. u7ea.Ԭ posts a named event and u7ea.Ϳ clears the bus. u922 supplies the application Context and, through ށ, kills a process for memory items. Nothing is broken at runtime. The trouble is that the three-minute entry-path logic in initView, the daily-total bookkeeping and the delete loop read as noise.

The other screens changing alongside this one call these helpers PreferenceHelper, SpHelper, LogUtil, RxBus and AppContext. I'll point this fragment at the same names so one vocabulary runs through the project. Each call keeps its arguments and keys exactly. u3b6.Ԭ().ކ becomes PreferenceHelper.getInstance().putLong, and ֏ becomes getLongOrDefault with the same 0L default. ށ becomes getString, and u3b6.ؠ() becomes PreferenceHelper.getStore(), still typed as MMKV so the putLong and putBoolean calls in the clean-success path stay as they are. The u6cb calls map to SpHelper.getObject, putObject, getString, putString and putBoolean. u547.Ϳ becomes LogUtil.error. u7ea.Ԭ and Ϳ become RxBus.post and RxBus.clear. u922 becomes AppContext.getContext() and AppContext.killProcess.

I could leave each old import in place and call through both names, or add a thin adapter in this file. Either would mean two names for one thing, which is the confusion I'm removing. Switching the imports outright is simpler. It also means the compiler flags any call I miss, because the old identifiers will no longer resolve here. Other unclear names, such as u6c6, u620, ud26, u67a and the u40e callback, are outside this pass and I leave them alone.

Overloads are where I must be careful. ކ is called with totalSize, randomSize, lastScanFinishTime and currentTimeMillis. These are probably all long, so putLong fits, but I'll check the field types. An int being widened silently into a different stored type would change what later readers get back. The ֏ reads must stay with the default-taking variant: the cache path and the "just cleaned" check depend on 0L when a key is absent. In a sibling activity the boolean writer becomes putBooleanValue, so I shouldn't assume that every name lines up one-to-one across helpers. I'll follow each method's real signature. RxBus.clear in the teardown must keep its position, before totalSize is reset and the scanner is stopped.

Other call sites use these helpers too, and some are part of this same sweep. The other screens still need a look for leftover references. One of them still imports u922 alongside AppContext, and another imports AppContextHolder next to AppContext. I'll confirm that the new helper classes expose every method I'm calling, with matching parameter types.

A test should fix the behaviour in place rather than the names. After a scan finishes, key_clean_scan_finish_time, key_clean_scan_finish_size and key_clean_scan_random_size must hold the same values. A second initView within three minutes must take the cached-list path and restore randomSize from storage. A write to mobile_finish_garbage_clean_data_time must send the next initView down the just-cleaned path. The daily total must add to the stored value on the same day and reset on another day. The clean_total, garbage_clean_success and clean_detail_finish_back events must still reach subscribers. isTime must still write and compare its key string as before.